In the horizontal TV guide, tapping the channel-list selector opens the channel list dialog and logs analytics as if the user came from the vertical guide. Both the dialog's source tag and the analytics origin should identify the grid guide, so usage is attributed to the correct screen.

In HorizontalTVGuideFragment, the click listener on channelListSelector calls ChannelListSelectionDialogFragment.showDialog with the tag "VerticalTvGuide". It then sends TO_CHANNEL_LISTS with UiActionState.VerticalTvGuide as the origin state. Both values probably came over from the vertical guide fragment and were never adjusted. So every entry into channel lists from this screen gets credited to the wrong guide.

I'll change the dialog tag to "GridTvGuide" and the origin to UiActionState.GridTvGuide. The target ChannelLists, the ActionSource.app source, the element string and the trailing nulls stay as they are. I assume GridTvGuide already exists in UiActionState, since no other file changes, but I should confirm it. I also need to check whether anything reads the dialog tag by name and relies on "VerticalTvGuide", because renaming it could break that lookup. A test should click the selector and check that the recorded action uses GridTvGuide as the origin and ChannelLists as the destination.